FormFieldContentLambda, which re-invokes AmountFormatter.FormField with captured arguments, is written against an interface, helpers and a return value with unclear names (R4.e_2, its f method, S0.b_2.x, D4.r_2.a). Composable content in this package should instead be an ordinary Kotlin two-argument function called through invoke, normalise change flags with the Compose runtime's own helper, and return Kotlin's Unit. That makes it readable and usable anywhere a standard content lambda is expected.

Today the class implements R4.e_2 and overrides f(Object, Object). It casts p0 to Composer, unboxes p1 as a Number and discards it, then calls FormField with all twelve captured fields. The first mask is changedBits | 1 passed through S0.b_2.x, changedBits2 also goes through S0.b_2.x, and defaultBits is passed raw. It returns D4.r_2.a. These names are unclear, and the other content lambdas in app.account (label, title, icon, progress, button, text) use the same pattern, so I am moving them all at once to keep the package consistent.

I will have the class implement Function2<Object, Object, Object> and rename f to invoke so ordinary Compose call sites can use it. I will also replace S0.b_2.x with RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I am keeping the erased Object signature instead of typing it as Composer and Int, because the other lambdas keep it too and the casts stay inside invoke. What must not move is the bit handling: only the first mask gets bit 0 set, changedBits2 is normalised without OR-ing, and defaultBits stays untouched. I will update the inline comment to name the new helper. A test should invoke the lambda with a Composer and an Integer. It should check that FormField gets the twelve fields in order, changedBits | 1 and changedBits2 both normalised, and defaultBits raw, and that the result is Unit.INSTANCE.